The plans-tab tests carry "job 13" labels in their class Javadoc and in the comments on their test methods. These numbers refer to an external work list that readers of the code don't have, so they mean nothing to them. The comments should describe only the behaviour under test, with the job references gone. The sibling plan test classes need the same cleanup.

PlansTabTest opens with the Javadoc "Jobs 13: the plans tab…". Its test methods are also annotated "job 13: …" and, on checksInOnceADay, "job 13 + rule: …". Whoever added these labels was tracking a task list outside the repository. The numbers tell a reader nothing about what is being verified, and they will quietly go stale. The part of each comment worth keeping is the description that follows the label. So I will remove just the prefix and leave the sentence as it is. For checksInOnceADay the comment becomes "rule: check-in writes one row a day…", because "rule" still marks it as a business rule and not a plain feature check.

This is comment-only work. Test names, assertions and the TODAY format stay the same, so behaviour cannot change. The test suite should pass exactly as it does now, and no new test is needed. The same labels appear as "Job 15" in PlanTimerTest and "Job 14" in PlanListTest, so I will clean those files in the same way for consistency. I should also grep the rest of the test tree for any other "job N" mentions.